The educator courses request in DalteViaVideoViewModel sends a field projection string that is not valid JSON. Inside "classProperties", the entries for course badge and card badge details lack separating commas. The server probably cannot parse it, so course cards may come back without the expected fields. The projection should be well-formed so the requested fields return reliably.

The call to getEducatorCoursesUseCase.getEducatorCourses passes a hand-written JSON projection as a string literal. Most of it is well-formed, but within "classProperties" the "courseBadge":1 entry runs straight into "courseCardBadgeDetails":1, and that one runs into "languagesTags", with no commas between them. A strict JSON parser rejects that. The server probably then fails the request or ignores the projection, so badge and language tag data would not arrive for the course cards built into _lessonsStateFlow.

The smallest fix is to add the two missing commas and leave the literal otherwise as it is. Building the projection from a map, or serializing it, would stop this kind of mistake from coming back, but that is a larger refactor than this bug needs. Other projection literals in the project probably deserve a quick check for the same slip. A test should parse the exact string passed for the projection with a strict JSON parser and assert that classProperties holds courseBadge, courseCardBadgeDetails and languagesTags.title.